Maintenance contracts saved to CONTRATOS_MANT come back with the wrong client, type, reference and discount. Those four columns are filled from item fields that do not hold that data. Insert and update should both store the item's real client, contract type, reference text and discount in CLIENTE, TIPO, REFERENCIA and DTO, so that saved contracts read back as they were entered.

Both the insert and the update routine build a ContentValues row from the item. CLIENTE comes from getSequence, TIPO from getCode, REFERENCIA from getName and DTO from getWeight. On this item those getters do not carry the client, the type, the reference or the discount. So every stored contract gets unrelated values in those columns, and reading it back cannot recover the data the user entered. I plan to take CLIENTE from getGroupId, TIPO from getId_data, REFERENCIA from getDescription and DTO from getId_value, the accessors that carry that data. The rest stays as it is: VENCIMIENTO handling, RENOVAR from getType, DURACION from getCount, the NUMERO key on update, and the use of insertOrThrow. The two routines have to change together, or an update would overwrite a correct row with the old mapping.

One thing I still need to look at is the null guards. TIPO and REFERENCIA are still gated on getCode and getName, not on the getters now being written. A row could hold a non-null check alongside a null value, or the reverse. The readers that map these columns back onto the item probably need the same correction, and that still needs checking. A test should insert a contract with distinct values in each field, read it back, and check all four columns. It should then update the same row and check them again, including the case of a null reference.